The Dralavik booking flow uses its own copies of shared booking models. One is a payment-error bean that duplicates the core booking payment error. Another is a search response whose network-error accessor is misspelled. I want the presenter to rely on the shared core payment-error model and on a correctly spelled accessor. The duplication is confusing, and the misspelling keeps spreading to callers.

In DralavikMainPresenter the search callback handles a response that has no edoc. If edocSearchResponse.getNetworError() is non-null, that error goes to showErrorMessage; otherwise showGenericErrorMessage is called. The payment failure path reads the HttpException error body and parses it with Gson into DralavikPaymentError. It then returns true only when error.getError().getCode() matches "PMT4170", case-insensitively. The services bean duplicates the core domain's PaymentError. The accessor name drops a "k". I want the presenter to parse into the core PaymentError and to call getNetworkError(). The branching and the PMT4170 check stay exactly as they are. An adapter or subclass would keep both types alive, so I'm not adding one. This only holds if the core PaymentError exposes getError().getCode() and deserializes the same JSON shape. I still need to check its field names and any serialized-name annotations against the service payload.

Other files have to change with this. The search response class needs the accessor renamed, and every other caller of getNetworError() must be updated. The old DralavikPaymentError is probably deleted or left unused, so any remaining references to it need a look. A test should feed an error body with code "pmt4170" and assert that the helper returns true. It should also cover a different code and a search response with no edoc but a network error, asserting that showErrorMessage receives that error rather than the generic message.